The data binding classes for our map screens get their layout IDs from a separate holder, app.resources.drawable2.LayoutIds, and not from the app's generated resource class. This breaks the link between binding classes and the real layout resources. It is also an odd place to keep layout IDs. The bindings for map items, directions, routes, map loading and the map screen should take their layout IDs from the app's own R class, so the IDs match what the resource system actually generates.

At present MapItemDetailViewModelBinding imports LayoutIds from app.resources.drawable2. It passes LayoutIds.map_item_detail_view_model to inflateInternal in two of its inflate overloads and to bind in the deprecated bind(View, Object). The layout is always named by that constant. Nothing in the code ties it to the layout resource ID that aapt generates. If the holder goes out of sync with the actual resources, the binding could inflate the wrong layout or fail to match the view's tag in bind. Even if it stays in sync, the holder is an extra layer, and its package name suggests it belongs to drawables, not layouts.

The fix is to point the bindings at com.welbemex.mapspeople.R and use R.layout.map_item_detail_view_model. I could instead keep LayoutIds and fix up its contents, but that keeps a parallel ID table that someone has to maintain. R.layout is the reference the binding framework expects. The same swap is needed in the other binding classes: MapScreenBinding, DirectionItemViewModelBinding, InitializingMapViewModelBinding, RouteLegDirectionsViewModelBinding, RouteDirectionsViewModelBinding, and probably more. Each reference has to change in all of its inflate and bind entry points, or the old import will still be needed. Once nothing refers to LayoutIds, whether to remove it still needs a look across the project.

The method signatures and the root/attachToRoot handling stay the same. Only the source of the ID changes. A test should inflate each binding through each overload and confirm it produces the expected root view. It should also check that bind on a view inflated from R.layout.map_item_detail_view_model returns a binding of the matching type and does not throw.